The theme singleton's getters take and call types whose names are unclear, while the rest of the theme package is moving to the ordinary Compose runtime names (`Composer`, `ComposerKt`). The getters should match, so callers pass a real composer type.

Some screens also read the theme's drawables under the name "icons", but the theme offers no icons accessor, so those screens cannot read it. They need an icons read that returns exactly the same drawable set as the drawables getter, not a second copy that could drift.

Today each getter (`getColors`, `getDrawables`, `getTypography`) takes a composer of type `l_2`. It opens a group with `composer.U(key)`. When `o_2.H()` is true, it emits a trace call `o_2.Q(...)` with the key, `$changed` and a source string. It then reads the value with `composer.D(...)` from the matching defaults key and casts it. It closes with `o_2.P()` under the same condition and `composer.J()`. The comment on `getColors` asks for both pairs to stay balanced.

The names `l_2` and `o_2` are unclear. `MakeShiftThemeKt` now uses `Composer` and `ComposerKt`, and the new `TypographyDefaults` and `MakeShiftColors` use `androidx.compose.runtime` types. So this class has to switch too, or its signatures will not line up with the composer that `MakeShiftThemeKt` passes around. The change is a type and call-site rename only. The group keys, trace keys, source strings and `$changed` pass-through stay as they are, and the U/J and Q/P pairing in each getter is untouched.

The icons need is the real design question. I could copy the `getDrawables` body with its own group key and trace string. That would mean inventing a key and a source location for a property that has no source line of its own. It would also add one more U/J and Q/P pair that must stay balanced, and a second cast from `DrawableDefaults.getLocalDrawables()` that could someday diverge. Having `getIcons` simply return `getDrawables(composer, $changed)` guarantees it is the same set. It also keeps the bracketing inside one method. I will add a short comment saying the icons are the drawables.

A few edge cases follow from delegating. An icons read shows up in traces under the drawables key and source string, which I think is acceptable. `$changed` is forwarded unchanged. With no enclosing provider, icons fall back to whatever `DrawableDefaults`' key was built with, exactly as drawables do.

Every caller that still passes or imports the old composer type, elsewhere in the project, needs a look so it compiles against `Composer`. Screens that want icons can then call the new getter. A test should check three things. Inside `MakeShiftTheme`, `getIcons` returns the very instance `getDrawables` returns. After `copyFrom` refreshes the drawables, the icons read reflects the refresh. Reading colors, drawables, typography and icons in one composition leaves the composer's groups balanced.